On Lollipop and newer, the settings screen draws its content under the status bar and action bar, so the first setting (the filter field) sits hidden behind the bar. The status bar should also show the theme colour. The content should start below the action bar.

ThemeUtils applies the chosen theme style. On Lollipop and later it then adds FLAG_TRANSLUCENT_STATUS to the window and calls setStatusBarColor with fetchAccentColor. A translucent status bar ignores the colour passed to setStatusBarColor. It also lets the layout extend under the system bars, so the top of the settings content ends up beneath the action bar. The fix is to clear that flag instead of adding it. The colour call stays after applyStyle, because the bar takes colorPrimaryDark from the style just applied. I'd rather clear the flag than pad the content by hand for the insets. Padding would still leave the colour call doing nothing.

The existing launcher test already opens SettingsActivity and checks primaryColor. I'll keep the opened activity and compare window positions. The top of R.id.filter must be at or below the action bar's top plus the action bar's height. That test will fail again if content goes back to drawing under the bar.